AutoCleanedField registers its lifecycle observer through unclear names: the interface h_2, the registration call a, and the callbacks c and o. These do not match the AndroidX lifecycle API, so the code is hard to read and may not bind to the library. It should use the standard observer interface and callback names.

Right now the init block of AutoCleanedField calls lifecycle.a with an anonymous h_2 object that overrides c and o. Going by sibling classes such as AutoCleanedFieldObserver, ActivityInsetsController and NetworkSnackBarController, which move from the same h_2 to DefaultLifecycleObserver in the same pass, c is the create callback and o is the destroy callback. I'll switch to DefaultLifecycleObserver, register with addObserver, and rename the overrides to onCreate and onDestroy. If I renamed only some of these, the overrides would no longer match the interface. I could rename just the import, but that leaves the opaque method names.

I am keeping the bodies as they are. Both callbacks still throw NullPointerException, and the ObserverAdapter call in the init block stays. What they should actually do needs its own look. A test should drive a test lifecycle owner through create and destroy and check that onCreate and onDestroy are really the methods the lifecycle invokes. Other users of h_2 in the project probably need the same rename.